The comment dialog for videos, like several other screens, calls helpers through a thin layer of wrapper names: EventHub, EventSubscriber, IoScheduler, MainScheduler and HttpRequest.request. It also calls cryptic single-letter toast and keyboard methods such as ToastUtils.T, ToastUtils.W and KeyboardUtils.j, plus login helpers named isLoggedIn and startLogin. These names disagree from file to file and hide which library actually does the work. The code should call the real EventBus, RxJava scheduler and utility APIs under their standard, readable names, consistently across the project, with no change in behaviour.

Right now VideoCommentDialog loads comment pages through HttpRequest.request. It moves work with IoScheduler.io() and MainScheduler.mainThread(). It registers and unregisters itself on EventHub in onCreate and onDestroy, and marks getString with EventSubscriber. Errors go to ToastUtils.T or ToastUtils.W, onResume hides the keyboard with KeyboardUtils.j, and the comment button checks LoginHelper.isLoggedIn and calls startLogin. None of these names says what it does. The same idea also has different names in different files: other screens use EventCenter, EventBus or EventSubscribe for events, and RxSchedulers, MainSchedulers or Schedulers for threads.

The fix is to point every call site at the real APIs. Events go through org.greenrobot.eventbus EventBus with Subscribe. Threading uses io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). For utilities I use the descriptive names: ToastUtils.showShort, KeyboardUtils.hideSoftInput, LoginHelper.isLogin and toLogin, and HttpRequest.postJson. The file already imports org.greenrobot.eventbus.ThreadMode, which probably means EventHub was just another name for greenrobot's bus. I could add clearer aliases instead, but that would keep a layer of indirection that adds nothing and would still differ between files. Naming the real library makes the code read the same everywhere.

I have to map each old call carefully so behaviour does not drift. I take T and W to both be short toasts and map them to showShort. In CommentActionDialog, P maps to showLong, which keeps the distinction. I should confirm those mappings against the utility class before relying on them. For postJson I assume request already sent the body as JSON, because the endpoint and the addAll(map) parameters stay the same; I need to check that. The getString subscriber has to keep ThreadMode.MAIN. It must also keep receiving plain String events such as "event_refresh_comments", which CommentActionDialog posts. That only works if both sides use the same bus, so every file has to switch in the same pass. If some files stayed on the old bus, events would silently stop reaching their subscribers.

The register and unregister pairing stays as it is: register after super.onCreate, and unregister before super.onDestroy. The login gate on commentTv still returns early when the user is not logged in. The group callbacks onGroupError, onGroupInfoError and onAddGroupError still show their desc message, now through showShort.

Beyond this file, WebViewActivity, ComicConViewModel and CommentActionDialog need the same rename. Some of them also rename other helpers: JsonUtil becomes JsonUtils, Logger becomes LogUtils, and RegexUtil becomes blankj's RegexUtils. The remaining files that import the old names have to change in the same pass, and the build dependencies must expose RxJava, RxAndroid, greenrobot EventBus and blankj utilcode. Any wrapper classes left with no callers can probably be deleted later, once the whole project compiles without them.

For tests, the important behaviour to pin down is that a comment deleted in CommentActionDialog still makes VideoCommentDialog reload from page 1 on the main thread. A network failure should still end both refresh and load-more and show the error toast. The login gate should still stop the comment popup from opening when the user is logged out. Finally, a successful page load should still advance mPage.